The sync tests share one database across tests. Rows written by one test, such as background log entries, leak into the next, so results depend on test order. Each sync test should start from a clean database so it passes or fails on its own.

Right now `homeEvent` in BackgroundSyncTest calls `EventFixture.load(app)` straight onto whatever database the previous test left behind. It then updates the ConfigInfo row and clears the cached info, but it never wipes anything first. The other sync tests (EventDownloadTest, PushQueueTest, SyncButtonTest, ConfigReloadTest, DataRetrievalTest) do the same. A test that counts or looks up rows can therefore pick up stale data. The new account-delete test needs a known starting state as well.

I'll give each test class a small `freshLoad` that calls `StandIn.freshDatabase()` and then loads the fixture, and use it in place of the direct load. That keeps the reset next to the fixture use and avoids touching EventFixture itself. In `homeEvent` I'll also clear the BackgroundLog table after the config update, because setting up the home screen can probably write log rows of its own. The assertions should see only what the code under test writes. The existing test checking the download intent's type 8 and event id should still pass unchanged.